Across the framework, code carries needless local variables and redundant casts, and one place hardcodes the primary-stage id as a literal string. I want these tidied so the code reads cleanly and uses the shared constant, with no change in behaviour.

In JfxApplication's launch path, the method stores Thread.currentThread().getStackTrace() in a local named cause, uses it only once in the for-each, and never again. Then it walks the frames looking for the first class that is a proper subclass of JfxApplication, falling back to the last frame's class. I can inline the getStackTrace() call into the loop header. The array is still fetched once and walked in the same order, so the frame chosen and the break condition stay identical.

This belongs to a wider cleanup. Similar single-use locals are folded elsewhere, redundant casts are dropped, and the "PRIMARY" literal becomes JfxStageManager.PRIMARY_STAGE_KEY. That last one needs a check that the constant's value matches the old literal. A test should confirm launch still resolves the concrete application subclass from the call stack.